The readFrom methods of the SMS registration and password request structs decode every field through overloads named only `a` (and `b` in some copies). That makes it hard to tell what a call reads, and hard to see whether a string or a struct comes back. The input stream's read calls should use descriptive names, so that each field's decoding can be understood on sight and kept consistent across all the request structs.

Right now readFrom in RegServVerifySmsReq reads header, protoInfo and deviceInfo with `_is.a(cache, tag, required)`. It reads the string tags 3, 4 and 6 with `_is.a(tag, required)`, and bizType with `_is.a(this.bizType, 5, true)`. Other copies of the same structs use `b` for the struct reads. The single-letter overloads hide the type being read. I am moving every call site onto read for typed and struct values and readString for strings, since the stream's methods are being renamed that way across the project.

The behaviour has to stay identical. Tags, required flags and the cached default instances stay the same, and bizType still passes its current value as the type default. So this is purely a rename, and every struct that calls the old names must move at once or it will not compile. I still need to check that no remaining caller uses `a` or `b`. A round-trip test through writeTo and readFrom should confirm that each field survives. It should also confirm that a stream missing tag 3 or tag 5 still fails.